The icon-drawing helper in Game names its parameters and locals as if they were pixel sizes. The arithmetic, however, treats the arguments as the number of icons across and down the sprite sheet. Please make the names match what the values mean, so callers pass the right arguments and the code reads correctly.

Today drawIcon takes icoWidth and icoHeight and divides the bitmap's width and height by them. The results go into grcols and grrows. It then finds col and row as index modulo and divided by icoWidth. It clips to a rectangle grcols by grrows at the screen position and draws the bitmap shifted left by grcols times col and up by grrows times row. That only works if icoWidth and icoHeight are the counts of columns and rows in the sheet. The divided values are then the size of one icon in pixels. So the names are swapped in meaning: the "width" is a count, and the "cols" value is a width.

I'll rename the parameters to countX and countY and the derived values to iconWidth and iconHeight. The logic stays exactly the same. Changing the arithmetic to fit the old names would break every existing caller. The call sites still need a look to confirm they pass counts, not pixel sizes. Since behaviour doesn't change, a test should pin that a given index draws from the same source cell, and clips to the same rectangle, as before.